When the server's manifest lists an "update_images" package ahead of regular resource packages, the old launcher path stops downloading early. The user taps Download and reaches the dashboard, but later packages such as car resources never arrive on disk. Every non-image package should be downloaded no matter where image updates appear in the list.

In ResourceDownloader, when hasError is set, the code stores "file_count" by counting only the manifest items whose type is not "update_images". That count is then compared against indexes into the full item list. Each image item therefore moves the stop point one further short of the real end. When image items come first, the last regular packages are never reached. The fix is to store the full size of getItems() and let downloadNextFile skip the image entries itself. I could instead turn each index into a non-image ordinal, but that would mean rewriting every place that compares the index, and the simpler fix is to make the bound match how the index is used. I should probably also check that downloadNextFile really skips image items and that nothing else reads "file_count" as a count of non-image files only.

For the test, I set up an image package first and a "resource" package at Cars/red second, grant the permissions, open the splash screen and tap Download. Once the dashboard activity appears, the test asserts that Cars/red/car.txt contains "red car".